The screen setup code is hard to read because of misleading names. The call that gives a child list keyboard focus is named `canOpen`, and the screen background colour comes from `ImageCache.buildId`. I want these renamed across all screens, including MainScreen, so each name says what it does.

In MainScreen's constructor, `this.canOpen(this.list)` gives the scroll list focus as the active child. It does not test anything, even though the name reads like a check. `this.backgroundColor = ImageCache.buildId` assigns a colour that is called an id. Both names send a reader the wrong way. The same pattern repeats in ListScreen, RoomListScreen, TableSelectScreen, RegisterScreen, QuestionScreen and RoomScreen, so renaming them all together keeps the call sites consistent. The fix is `focusChild` and `ImageCache.screenBackgroundColor`, done in the declarations and every caller.

Behaviour must stay exactly the same. The focus call still runs right after the list is added, and it still runs before the header bar and `onEnter`. The colour value does not change. Other files in this sweep also rename GameState fields and the question type, but MainScreen does not touch those. I still need to search for any remaining references to the old names so the build compiles. There is no new logic to test; a quick check that screens still open with the list focused and the same background is enough.